Only the Html92017 web guide has screen tests today. The other web guides (Html92018, Html130213, Html136581) get no checks at all, and one of them calls support-library and helper methods under unclear names. Every web guide should pass the same shared checks as 92017. Two more behaviours need pinning down for all of them. A download should open a viewer for its MIME type, or fall back to a browser when no app can view it. A page's geolocation prompt should be denied while geolocation is off. The home screen should list all four guides.

The parameterized WebScreenTest runs its shared checks, such as the back key calling goBack on the WebView, against only Html92017. The other three screens are meant to behave the same way, so the plan is to add them to the parameter list. Html92018 then has to resolve against the real APIs. Its permission dialog should use AlertDialog.Builder with setMessage, OK and cancel buttons and a cancel listener. Its refresh animation should use MenuItemCompat.setActionView with the refresh layout. Its URL handling should use the IntentUtils and UriUtils helpers the project actually provides, such as openUrl, isAppUri, openAppUri and getDisplayString. The other two screens still need a look for the same kind of problem. HomeScreenTest should also assert that all four "Web guide" rows appear.

The download behaviour gets a test through the WebView shadow's DownloadListener. The first call runs with default activity checking. It should record an ACTION_VIEW intent carrying the URL and the reported MIME type, here "text/plain". For the fallback, I turn on checkActivities so that an unresolvable intent throws ActivityNotFoundException. I then make only http views resolvable, probably through HomeScreenTest.acceptViews. The same download should then produce an intent with the URL and no type, which is what tells the browser fallback apart from the typed viewer.

For geolocation, I call onGeolocationPermissionsShowPrompt on the WebChromeClient with a callback that records its arguments. I expect the origin back with allow and retain both false. Checking retain matters, because a denial that is remembered would keep blocking the page after geolocation is later turned on. The test depends on geolocation being off by default in the test environment, which I should confirm per screen. Keeping these tests in the parameterized class means each new guide gets the same checks without duplicated test code.